In ChargerBootMgr, the method that stages the signage manager asset stores its destination in a local called STR_SIGNAGE_SERVICE_FILENAME. That name says "filename", but the value is the full staging path. It reads like a second copy of STR_SET_SIGNAGE_SERVICE_FILENAME, and a reader can easily pass the wrong value to writeAssetToFile. The local should be named for what it holds, and behaviour should not change.

Right now the method sets STR_SET_SIGNAGE_SERVICE_FILENAME to "signage_mgr" and passes it to getStagingPath. It stores the result in STR_SIGNAGE_SERVICE_FILENAME and then calls writeAssetToFile with the asset name and that result. The two constants differ by one token, yet one is a bare asset name and the other is a destination path. Which argument is the source and which is the target does not show at the call site. I rename the second local to STR_DEST_SIGNAGE_SERVICE_FILEPATH, so the call reads as asset name first and destination path second. I could instead fold getStagingPath straight into the call, but the named local keeps the method's "const / do" layout and keeps the path available for logging later.

This is a pure rename inside one method. Nothing outside refers to the local, so no other file needs to follow. The values and the argument order passed to writeAssetToFile stay exactly the same. The same cleanup is happening in other classes too: clearer local names in USBManager and UsbSerialPort, and loadLowVoltageShutdownSettings in SettingsMgr. No new test is needed. At most, an existing test that the staged file lands at getStagingPath("signage_mgr") should still pass unchanged.